The NPC-death handler in the battle screen no longer matches the screen it runs in. It still reaches for old fields and helpers such as battle.isRaidQuest, currentBattle, statsTracker, raidPanel, eventFactory, messageSender and showFallbackResults. It needs to follow the screen's current shape so that raid quests still show final raid stats on their last battle and every other case goes on to the drop.

Today the runnable checks owner.owner.battle.isRaidQuest() and owner.owner.currentBattle.isLastBattle(). If both hold, it resets a per-screen statsTracker, shows raidPanel, and builds the RAID_STATS_FINAL message through eventFactory before handing it to messageSender. Otherwise it calls showFallbackResults(). BattleScreen now keeps the quest in a quest field and the current battle in battle. Raid-quest status belongs to the quest, so that check moves to quest.isRaidQuest(), and isLastBattle() moves to battle. I expect HitStats.reset() to be static, getEvent to return a DeferredMessage that sends itself, and the visible panel to be playerList. Where there is no final raid to show, the screen should go to startDrop().

I am keeping the order as it is: reset the stats, show the panel, then send the message. The comment says the stats must be cleared and the panel visible before the final message goes out. Sibling runnables such as OpponentReadyRunnable already have their renames, and I still need to check that playerList is the right view to show here. A test should pin two paths. A raid quest's last battle must show the panel and send RAID_STATS_FINAL. A non-raid quest, or a raid battle that is not the last, must go to startDrop.